In the connection list, binding a playlist row crashes when the entry at that position is null, because the row's name is read straight from the list entry. A null entry should show a row with no name instead of taking the screen down.

In the binding code for playlist rows, I already pull `item` out of `playlist.get(i)` as a `PlaylistItem`. The next two statements ignore it, though. They cast `playlist.get(i)` again and read `.name` directly, once to set `nameText` and once to fill `itemName`. If the list holds a null at that index, the first read throws a NullPointerException and the view fails to bind.

I'll use the existing `item` local in both places and guard each read with `item != null ? item.name : null`. Passing null to `setText` on a TextView should just leave it blank. `itemName` then carries null into whatever comes after it, and that later code still needs a look to confirm it handles a null name. That includes the `MenuClickListener` setup and the `PlaylistManager.isRootListing` branch. Removing the entry or skipping the row would change the list's count and positions, so I'm only guarding the read. A test should bind a playlist that contains a null entry and check that the row renders with an empty name and nothing throws.